Several arithmetic expressions in the ClickWheel view carry explicit float casts that Java already applies automatically. They add noise and trigger lint or IDE warnings about unnecessary casts. Tidy these spots so the code reads cleanly and the warnings go away, with no change to how the knob is drawn or how rotation is detected.

In the resource loading, the shader matrix scale divides 1f by a float-cast bitmap width and height. Because 1f is already a float, the int getWidth() and getHeight() results promote on their own, so the casts do nothing. In the rotation handling, the result of Math.signum(diff) is cast to float. Since diff is a float, that overload already returns float, so the cast is redundant. In drawScaledKnob, assigning the int size to a float widens implicitly. Dropping each cast keeps the exact same values and types. The only real check is that no division becomes integer division. Both operands of the matrix scale stay float through 1f, so that holds.

I'm keeping this to cast removal and not touching the surrounding logic, such as how the offset is computed with floor and the int cast. Those casts do change the result and must stay. Other files in the project probably get similar cleanup. No behavioural test is needed here. A build that compiles without the redundant-cast warnings, and a knob that renders and rotates as before, are what confirm it.